The magic-link email activity's toolbar setup calls action-bar methods named only `e` and `d`, so it is unclear what it does. I want it to plainly hide the title and show the up arrow. The screen should also host the shared request-magic-link fragment.

In `setupToolbar`, `EmailMagicLinkActivity` passes `toolbar` to `setSupportActionBar`. It then calls `e(false)` and `d(true)` on `supportActionBar`. What those names mean is unclear, and the surrounding code does not settle it. The intent is probably to drop the title and show the back affordance, which is the usual setup for a single-purpose input screen. I'm replacing them with the standard `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` so the behaviour is explicit. The nullable `?.` calls stay as they are.

The fragment this activity shows is moving. I'm importing `auth.magiclink.RequestMagicLinkFragment` under the alias `MagicLinkInputFragment`. That leaves the body, including the `replace` usage, untouched. I still need to check that the new class exposes whatever factory or constructor the body calls. Other callers of the old `view.magiclink.email.input` class probably need the same move. A test should pin down that the activity shows no title, shows the up arrow, and has the request fragment attached.